The manage-team start test signs in as a pro whose fake service-provider profile has no rating data. A real profile carries a rating count and a composite rating, so the test probably does not follow the same start path as a real account. The fixture should look like a realistic profile, so the test covers what real pros actually see.

In the @Before signIn of ManageTeamStartTest, the fake backend answers /resource/serviceprovider/47 with only entityId, entityHash, companyName, hasSetPassword and activeForMatch. Whatever reads the service-provider profile during start-up probably expects ratingCount and compositeRating as well. When they are missing, that code likely sees null and either takes a fallback branch or trips somewhere that the real backend never exercises. I could make the app tolerate absent ratings instead. But the goal here is for the test to mirror production, not to change app behaviour for a response the server doesn't send. So I'll give the fixture ratingCount "3" and compositeRating "4.5".

I'm sending both values as strings, which I believe matches how the profile endpoint sends them. I still need to confirm that the model parses strings and not numbers, or the fixture will fail to deserialize. The rest of the fixture stays the same: users, sp-profile, packages and entitlements. The test should still pin down that a signed-in admin with this realistic profile reaches and runs the manage-team flow.